Local broadcasts across the app go through an unreadable helper, `d2.a_2.a(ctx)` with bare methods `b`, `c` and `d`. `DimenUtil` is imported from several different packages. Callers should use one clearly named local broadcast API and one `DimenUtil` location, so the code is easier to read and maintain.

In this activity, the `payments/aos_verify` branch sends `action_cookie_charge_success` through `d2.a_2.a(this.self).c(...)` and then calls `finish()`. The activity also imports `utils.DimenUtil`, while other screens import it from `common` or `app.util`. The single-letter calls tell a reader nothing about which one registers, sends or unregisters. The package split means the same helper goes by several names.

I'm pointing every caller at `broadcast.LocalBroadcast.getInstance(ctx)` with `sendBroadcast`, `registerReceiver` and `unregisterReceiver`, and at `util.DimenUtil`. I'm not adding a per-file wrapper, because the same pattern repeats in many activities. The behaviour has to stay the same. The success intent must still be sent before `finish()`, and every register in setup must still pair with exactly one unregister in teardown. A test should check that a receiver for `action_cookie_charge_success` fires once after verify. Other callers of the old helper probably still need a look.